Several test classes each keep their own private copy of the same small helpers: reading a view's text, counting list rows, and finding the showing dialog. PushTest even reaches into MainTest to get one of them. These should be shared from the common test base so each lives in one place.

BalanceTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. The same helper also exists in SalesTest and SimActivationSteps. Likewise, rows and shownDialogWith are duplicated across SalesTest, SimActivationSteps and MainTest. Since every one of these classes extends AppTest, I'm moving text, rows and shownDialogWith into AppTest as protected static methods. Then each subclass deletes its copy and calls the inherited one. A separate utility class would also work, but the base class already holds shared helpers like nextStarted, so adding them there is the natural fit.

In BalanceTest this means deleting text and the TextView import, which nothing else there uses. Call sites keep working unchanged because the signature stays the same. One thing to check is visibility: a private method with the same signature in a subclass would not compile, since it gives weaker access than the protected base one, so every copy has to go. MainTest keeps text(MainActivity, int), which is a different overload and should not clash. PushTest switches to the inherited shownDialogWith. No new tests are needed; the existing suites compiling and passing is the check.